Nothing checks today what happens when a player uses the skeletal spider egg on a block. The spider should appear standing on top of the block it was used on, not inside the block or at some other height, and it should start at full health. This behaviour needs to be locked down so that later changes to the egg item or the entity's spawn code cannot quietly break it.

The entity test class has an AfterEach that removes leftover entities, clears the iron blaze staff cooldown and resets the player. That cleanup lets me add a test that spawns a skeletal spider without it leaking into other tests. The egg is placed through a normal item use. I place a solid block at BlockTest.POS, put an ItemStack of Alterlands3ModItems.SKELETAL_SPIDER in the player's main hand, and call useItemOn against that position on the UP face. This goes through the real item path rather than constructing the entity directly, which matters because the spawn position and initial state come from the item use. Summoning the entity directly would skip exactly the code I care about.

To check the result, I find the first SkeletalSpiderEntity among the level's entities. Its Y position should be the block's Y plus one, with a small tolerance for floating-point error. Its current health should equal its max health, which catches spawns that come in damaged or with mismatched attributes. The test fails outright if no spider appears. I reuse BlockTest.POS, so at the end I set that position back to air to keep the block tests' assumptions intact. The spider itself is removed by the existing AfterEach. I import Direction and Blocks for this.